The remove-ads dialog is written against helpers and types with short, unclear names (O3.f, Q3.i_2, g4.l0_2, P3.i_2.K, Z3.h_2.k, M.c_2.d), and it imports its resources from app.R instead of the app's real package. Nobody can tell what these calls do, and the class does not fit the rest of the project, which is being moved onto the standard Kotlin and coroutine libraries. The dialog should read clearly in those terms and build against the real resource package. Its visible behaviour must stay exactly the same: the toasts, when it dismisses, and the price labels.

Today RemoveAdsDialog holds its view binding in a field of type O3.f, which is built from an InitLambda and read back with a(). That is a lazy holder: nothing is inflated in the constructor, and the first getBinding call creates the binding. onPurchasesUpdated and the VIP branch in onCreate show a toast in the same way each time. They take a main dispatcher from o_2.a and an empty context from Q3.j_2.b, combine them with y_2.g, and add G_2.a when the context has no interceptor, checked with r(Q3.e.b). They then construct l0_2 and call O(1, coroutine, task). The price code uses P3.i_2.K to get the first element or null. Missing preferences go through Z3.h_2.k, and the preferences themselves come from M.c_2.d.

The problem is that these names carry no meaning. The neighbouring classes, such as GlobalConfigManager, DialogClickListener and ShareUtilsKt, are moving to the real Kotlin runtime: Intrinsics, LazyKt, kotlin.Unit, and kotlinx.coroutines. This dialog has to follow, or it will not match them. R also moves to com.valderio.downloaderinstag.R, the same as in DialogClickListener.

I map each helper to the API it clearly stands for, and I do not redesign anything. The binding field becomes kotlin.Lazy, built with LazyKt.lazy and read with getValue, so it is still created on first access. K becomes CollectionsKt.firstOrNull. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The preferences call goes through checks.Preconditions.sharedPreferences with the same arguments, and I still need to check that this helper exists with that signature. ShareUtilsKt gains a sharedPreferences static field next to preferences, and that is the field this dialog reads and caches.

The coroutine part needs the most care. I could collapse it to a plain launch on Dispatchers.Main, but I keep the existing shape instead. The empty context is combined with the main dispatcher, and the `(2 & 1) != 0` ternary still resolves to the dispatcher. Dispatchers.getDefault() is added only when the context lacks a ContinuationInterceptor. Keeping this shape means the context the task runs in is the same one the old code computed. Since Dispatchers.getMain() is an interceptor, the default dispatcher is never actually added. For the start, I launch on GlobalScope with CoroutineStart.LAZY and call start() right away. That should behave like an immediate start. I want to confirm that ToastTask fits the suspend-lambda shape that BuildersKt.launch expects, because the old code handed it to O directly.

The edge cases must not move. Any purchase update, even an empty list, shows "Remove Ads Success." and dismisses the dialog. If the offer list, the pricing phases or the first phase is missing, the option label still becomes "null" followed by a newline and the tip string. That is unchanged because firstOrNull returns null exactly as K did. A user already marked is_vip still sees the dialog, along with the "You had removed ads" toast. If the preferences are still null after the lazy open, the code throws.

Tests should pin down these points. The binding is not created in the constructor and is created once on getBinding. onPurchasesUpdated with an empty list posts the success toast and dismisses. With null or empty offer lists, the month and year labels read "null\n" followed by the tip text. With is_vip set in the "valderio" preferences, the notice toast is posted. Mode 0 of DialogClickListener still only dismisses.